The same server timestamp parsing ("yyyy-MM-dd'T'HH:mm:ss'Z'", read as UTC) is written out by hand in at least three places: the Gson date adapter in DownloadAllTask, the countdown timer, and Event.getDate. The copies have already drifted. One uses Locale.US, one the device default, one no locale at all. One is shared across threads under a lock. On some devices the same server date can therefore parse differently, or not at all. All of them should read server dates identically, from one definition.

DownloadAllTask builds one SimpleDateFormat with Locale.US and a UTC zone and shares it across the download threads. Because SimpleDateFormat keeps internal state, the Gson deserializer is marked synchronized, and a ParseException is wrapped in a JsonParseException. SLCountdownTimer builds its own format with Locale.getDefault(). Event.getDate builds one with no locale. Both of those swallow the exception with printStackTrace and return null. The pattern text matches across all three, but the locale differs, so what each one accepts can differ on some devices. The real cause is the copying.

I'll route all three through one helper in DateUtils, calling stringToDate with a SERVER_FORMAT constant. It returns null when the text does not match, which is already the contract Event.getDate and the countdown rely on. In the countdown a null targetTime means the countdown is over. The Gson adapter needs an exception, not a null, so it checks for null and throws a JsonParseException whose message includes the offending JSON.

I'm dropping the synchronized keyword and the shared formatter. That only holds if the helper does not hand one SimpleDateFormat instance to several threads at once, so I still need to look at how DateUtils builds its format. I also need to confirm that SERVER_FORMAT keeps the quoted 'T' and 'Z' and that the helper parses in UTC with a fixed locale. One side effect is that failures no longer print stack traces.

Tests should cover four things:
- A known string parses to the expected UTC instant, whatever the default zone and locale.
- Malformed text gives null from getDate.
- The Gson adapter throws JsonParseException on malformed text.
- Concurrent deserialization stays correct.